The multitouch view is full of bare integer literals where Android framework constants belong: raw ARGB numbers for the finger colours, 1 for the anti-alias paint flag and the no-title window feature, -1 for the layout size, 80 for gravity, 128 for the keep-screen-on flag, and 0/1/2/3/5/6 for touch actions. Comments are the only thing that explain these numbers. This makes the code hard to read and easy to get wrong. Every such literal should be replaced with the named framework constant it stands for, and behaviour should stay exactly the same.

At the moment MultitouchView works, but it speaks in magic numbers. The colors array is ten signed ARGB integers such as -16776961 and -256. init() builds its paints with new Paint(1) and sets the circle colour to -16776961. showCongratsDialog calls requestWindowFeature(1), setLayout(-1, -1), setGravity(80) and setFlags(128, 128). The onTouchEvent switch branches on cases 0, 1, 2, 3, 5 and 6 of getActionMasked(). Some of these have comments that decode them, which shows the numbers cannot be read without help. A careless edit could easily get one wrong.

No behaviour is broken here. The problem is readability and maintainability. Android has named constants for every one of these values, so each literal should become the matching constant with the same value. The colour array maps to Color.BLUE, GREEN, MAGENTA, BLACK, CYAN, GRAY, RED, DKGRAY, LTGRAY and YELLOW, in the same order. The order has to be kept because onDraw picks a colour by index. The doc comment says the index is i % 9, so the tenth entry never appears. I am leaving that quirk alone because fixing it would change behaviour. The paint flag becomes Paint.ANTI_ALIAS_FLAG. The window values become Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.MATCH_PARENT, Gravity.BOTTOM and LayoutParams.FLAG_KEEP_SCREEN_ON. The touch cases become ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_POINTER_DOWN and ACTION_POINTER_UP. This needs imports for Color, Gravity and WindowManager.

I could instead define private constants in this class, but that just renames the magic numbers and duplicates framework definitions. Using the framework constants directly is clearer, and the compiler inlines them, so the bytecode values do not change. Once the code names the constants, the comments that decode the numbers add nothing, so I drop them. I keep the comments that explain intent: the fall-through from ACTION_DOWN into ACTION_POINTER_DOWN, the note that arming is only cleared in checkPointerCount, and the move-event note.

Correctness depends on exact value equality, so I check each mapping. ACTION_UP is 1 and ACTION_POINTER_UP is 6, which still share the branch that calls checkPointerCount and removes the pointer. ACTION_CANCEL is 3 and still clears the points. ACTION_DOWN is 0 and must still fall through, with no break, into ACTION_POINTER_DOWN (5), so the first finger gets a point. The arming check keeps its points.size() < 3 condition. MATCH_PARENT is -1, Gravity.BOTTOM is 80 and FLAG_KEEP_SCREEN_ON is 128. Every Color constant has to match the literal at its index, for example Color.YELLOW is -256 and Color.LTGRAY is -3355444.

The same kind of cleanup belongs in sibling classes in this package. CustomButtonTouchListener compares event.getAction() against 0, 1, 2 and 3 and should use the MotionEvent names. FloatLabelAnimatorListener passes 0 and 4 to setVisibility, which should be View.VISIBLE and View.INVISIBLE, and it needs a View import. Their explanatory comments get the same treatment. Other classes in the project may have similar literals, and a quick search for setVisibility and setGravity calls with numbers is probably worthwhile.

A test should pin down that nothing observable changes. A unit check can assert that the colors array equals the old literal values in order. Instrumented tests on MultitouchView can feed synthesized MotionEvents: a down, then a pointer down, a move, a pointer up and a cancel. They should check the tracked points after each step, including that the first down registers a point through the fall-through. Opening the congrats dialog should give a window with no title, bottom gravity, match-parent size and the keep-screen-on flag set.